The PDF editor's view lookups fail quietly when an expected child view is missing. The helpers that fetch the collapse/expand, insert-picture, insert-text, doodle and signature icons from the edit panel, and the toolbar's lazily resolved views, return a possibly-null result into non-null types. When an ID is wrong or a layout changes, the problem surfaces later as a vague null error far from its cause. These lookups should fail at once with a clear message naming the missing view, so layout mistakes are caught early and are easy to diagnose.

Right now the companion helpers such as findCollapseIcon, findPictureIcon, findTextIcon, findDoodleIcon and findSignatureIcon call findViewById on pdfEditView.view and hand the result back as a non-null ImageView. findViewById returns null when the ID is absent from that hierarchy, so any crash comes from the platform-type boundary or from whoever later touches the icon. The message says nothing about which view was missing. The toolbar's lazy properties, such as menu, back, search, save, share, toolbar and statusBar, work the same way.

The fix I want keeps the same lookups but has them throw at the point of lookup. requireViewById does this: it throws IllegalArgumentException with a message saying the ID does not reference a view in this hierarchy. I could instead add checkNotNull wrappers with hand-written messages, or move to view binding. The first adds noise at every site for little gain. The second is a much bigger refactor than this calls for. One caveat is that requireViewById on View exists only from API 28, so I still need to check the module's minSdk. If it is lower, these calls need a compat path such as ViewCompat.requireViewById.

Behaviour stays the same when the views exist; only the failure mode changes. Because the toolbar properties are lazy, the throw still happens on first access, not at construction. peekCollapseExpand and the click handlers keep their bodies, though peekCollapseExpand may have a lookup of its own that I should look at. I should also scan the other files touched for the same pattern so the switch is consistent. A useful test inflates the edit view and checks that each helper returns the right icon. A second test checks that a missing ID throws IllegalArgumentException instead of returning null.